The notify row in NotifyViewController sets its width with the bare literal -1. A comment is needed to explain that -1 means MATCH_PARENT. We want the layout size to say what it means directly, so readers don't have to decode magic numbers and the comment can't drift from the code.

Today getNotifyView lazily creates a plain View the first time it is called. It gives the view AbsListView.LayoutParams(-1, 0), marks it GONE, and returns the same instance on every later call. The Javadoc has to spell out that -1 is MATCH_PARENT because the literal itself tells the reader nothing. The same pattern of raw -1/-2 plus an explanatory comment turns up in the footer model, the video manager and the image fragment, so this is a cleanup across several files, not a bug fix.

I'll pass AbsListView.LayoutParams.MATCH_PARENT instead of -1. The resulting value is identical, so there is no change in behaviour. I'll keep the 0 height because it is meaningful as a real size. I'll trim the Javadoc so it says "full width" without explaining the number. The other files should take the named constants from ViewGroup.LayoutParams in the same way. A test, if any, would only check that the returned view has width MATCH_PARENT, height 0, is GONE, and is the same instance on repeated calls.